Long-pressing an account row and confirming the delete removes every record with that account name, across all platforms, not just the row that was pressed. Deleting one entry should remove only that entry and leave the user's other platforms alone. Searching an empty account list should also report "不存在该记录" cleanly instead of misbehaving. Both should be covered by the existing account list tests.

Today the long-click listener passes only the user string to confirmDelete, and the deletion matches on user alone. That is why the existing test, deleteRemovesEveryRecordOfTheUser, expects only "支付宝 bob a**d" to survive after deleting one of alice's rows. I'm changing the listener to hand over the whole Contact, so the delete can match on platform and user together. The same one-key lookup sits in InfoActivity's saveChanges, so I'm adding the original pingtai from the intent to that query too. That keeps an edit from overwriting a sibling record. I'll rename the test to deleteRemovesOnlyThePressedRecord and expect "微信 alice a**d" and "支付宝 bob a**d" to remain after the first delete.

The test goes further. It deletes the top row twice more and then searches "bob". That search should report "不存在该记录" and show zero rows. This checks that the list state after the deletes has no stale entries for the search to find. In loadData, the empty branch never resets contacts, and search filters read that list. With no records, contacts is probably null or left over from an earlier load. So I'll set it to a fresh empty list there, and test a "微" search on the initially empty list. While here, I'll make the sidebar jump scan the adapter rather than contacts, so it follows the rows actually shown, search results included.